Many setters in CardDataManager and across the codebase take generic parameter names like `str`, `list` or `i`. In IDE hints, generated docs and call sites these names say nothing about what the value is. Each setter's parameter should be named after the property it sets, so the API reads clearly. Behaviour must not change.

In CardDataManager, setters such as setFilterElementDevices, setHeaterWaterDevices, setMinFilterDeviceId, setMinFilterDeviceName and setMinFilterLeval each assign a parameter named after its type (`list`, `str`) straight to a field. Nothing is wrong at runtime, but the names carry no meaning. The same pattern runs through many other classes, so I'm treating this as one pass of renames. The convention is to name the parameter after the field it assigns. Where the field has an `m` prefix, as in BatchOperationResult or AuthorizedHomeInfo, I drop the prefix and keep the explicit `this.` assignment. setMinFilterLeval writes to minFilterLevel, so its parameter becomes minFilterLevel. I leave the misspelled method name alone, because renaming it would break callers.

Java parameter names are not part of the signature, so no callers need to change. Fastjson bindings stay intact because the @JSONField names on the annotated setters stay the same. There is no new behaviour for a test to pin down; a clean compile and the existing tests passing should be enough.